Several test classes each carry their own private copy of a "read a value from the database and wait for it" helper, and they have drifted apart. One copy in the Solve and Win contest test (named stored) does not actually wait for the callback before returning. I want one shared helper that every test uses, so reads behave the same everywhere.

In this quiz test, read(String path) attaches a single-value listener to db.child(path), records the snapshot value and a done flag, then spins with TestSupport.idleUntil until the flag is set. The login, one-vs-one and guess-and-win tests hold near-identical copies; guess-and-win's takes String... segments and walks them from its root reference. The stored helper in the Solve and Win contest test idles until () -> true, so it can return null before onDataChange runs. That probably only works today because its callers wrap it in idleUntil. The cause is copy-paste, so the fix is to move one correct version into TestSupport and have each class import it statically.

The shared version has to accept varargs, because the contest test passes several segments while this class passes one path string. It also has to find the root reference on its own, probably through FirebaseDatabase.getInstance(), instead of each test's db field. I still need to check that db in this class is the root, so that single-string paths resolve to the same place. It should keep the done-flag wait, and onCancelled still never sets the flag. Once this class uses the shared helper, the DataSnapshot, DatabaseError and ValueEventListener imports are no longer needed here. DatabaseReference stays imported. The existing assertions are the test: they should pass unchanged, and reads in the contest test should now reliably see written values.